The DI factory classes, including the one that builds a CityLookup from a CityByNameFunction, depend on the opaque types d_2 and a_2 and not on the standard Dagger factory and provider types. That makes them hard to read and hard to integrate. They should use the normal Dagger and javax.inject types, with no change in behaviour.

Right now SingleProviderFactory implements af.d_2 and takes an rh.a_2 of CityByNameFunction in its constructor and in its static create method. What these names mean is unclear. From how they are used they look like the Dagger factory contract and a javax.inject provider. According to the class comment, every get() fetches the function again and wraps it in a new CityLookup, with nothing cached. That behaviour has to stay exactly as it is. Only the types change.

I will import dagger.internal.Factory and javax.inject.Provider and swap them in for the class, the field, the constructor and create. This has to happen together with the sibling factories, such as VxLinkFactory, TravelProviderFactory and SingleAccountProviderFactory, so that the component wiring still type-checks. Any callers that pass the old a_2 type probably need a look too. A test should confirm that get() still calls the provider on each invocation and returns a distinct CityLookup each time.